In the five-cell collage screen, tapping cells 2 to 5 does not always mark that cell as the one to update when an image change comes back. Only cell 1 claims this on every tap; the others claim it only on the repeat-tap path that opens the dialog. When a change starts from a first tap, the result can land in whichever cell was marked earlier, such as cell 1. Every tapped cell should reliably receive its own change, whichever path the tap takes. The same fix is wanted in the other collage layouts that share this pattern.

In `onClick`, each case sets `ImageEditingActivity.ImgID` to its cell number first. For `iv_Image1`, the handler also sets `btn1` true and clears the other `btn` flags before it branches. Cells 2 to 5 behave differently. They assign their `btn` flags only inside the `if (btnNclick)` branch, just before `opendialog()`. The `else` branch, which handles `selectedImageN == null` and the tag checks, leaves the flags untouched. The existing comments describe these flags as the routing for the REQUEST_CHANGE result. So a change that starts from a first tap on, say, cell 3 goes to whichever cell last set its flag. `ImgID` already points at the right cell in that case, so the two disagree.

The smallest consistent fix is to hoist each cell's flag assignments above the `if`, so they run on every tap the way cell 1 already does. I could instead copy the assignments into the `else` branch as well. That would duplicate five lines per cell and still leave room for a later path to miss them. Hoisting matches cell 1, makes the flags track `ImgID`, and leaves the branch bodies alone. The cell 1 comment, which currently contrasts it with cells 2 to 5, needs rewording to say every cell marks itself. The other collage fragments, including the four- and five-cell variants with the same shape, get the same treatment. Each one needs its own look, because the number of flags and cells differs.

On edge cases: setting the flags on a tap that ends up opening a picker rather than the dialog is harmless. The tapped cell becomes the target, and that is the intended meaning. The order in which the flags are cleared inside a case does not matter. A test should tap cell 1, then tap cell 3 for the first time and complete a change. It should then check that the result appears in cell 3 and not in cell 1. It should also check that a repeat tap followed by the dialog still updates the same cell.